The comment job tests drive the article screen by firing click handlers directly and reading views that may never be on screen. A test can pass even when a control is hidden, covered or scrolled away, or when a posted comment never appears where a fan would see it. The tests should act on the screen the way a user does, touching only what is actually shown and checking that results are visible, so they catch real layout and visibility regressions.

In CommentRulesTest the blank-comment and cancel-reply tests call article.tap on the send and cancel controls, and call performClick straight on the reply view of the first comment row. The new comment is found through a private View.text helper that reads a TextView's text without caring whether it is shown. None of this proves a user could reach those views. The sibling tests are moving to a shared way of acting, touch(view) and View.touch(id), plus onScreen(view) and a commentText() helper for comment rows. So I drop the local text helper and its TextView import, switch tap to touch, and touch the reply view found on the row rather than clicking it. I match rows with commentText(). I assume touch checks that the view is really shown before it acts, but I still need to confirm that in AppJobTest.

Once the wait finds the posted comment, I also call onScreen on that row. Being present in the adapter is not enough; the row has to be visible to the user. The blank-comment test keeps its idle(1) and the equality check on server.commentsOn("sc-n3"), so a touch that is swallowed still leaves the comment list unchanged. The final assertion on the last comment stays as it is: the author, the text, no parent and zero likes. I should confirm that imageReplyToCancel is actually shown after the reply is touched, because otherwise the stricter touch fails there.